Android Studio flags the explicit casts on `findViewById` results in the contact list adapter as redundant, and the same warnings show up across the activities. They add noise to every lint run and hide warnings that matter. The view lookups should read cleanly with no redundant-cast warnings, and the dialog, the contact rows and the ad placeholders must behave exactly as they do now.

In `ContactAdapter`, the image-picker dialog casts its camera and gallery buttons to `RelativeLayout`. `getView` casts each `ViewHolder` field (name, details, photo, checkbox) to `TextView`, `ImageView` or `CheckBox`. `findViewById` on `Dialog` and `View` is generic over the view type, so the compiler infers it from the field being assigned, and every one of these casts is redundant. The casts only repeat the declared field types; they do not change behaviour. If a layout ever holds a different widget under one of these ids, the assignment still fails at runtime, just as the explicit cast would. The `(ViewHolder) row.getTag()` cast stays, because `getTag` returns `Object`. This relies on the compile SDK providing the generic signature, which I expect the project already does, but I should confirm it.

I am doing the same cleanup in `HomeActivity` and `StartActivity`. There, dropping the `(MediaView)` cast leaves its import unused, so that import goes too, and the other files still need checking. I am not moving to view binding; that would be a much larger change than clearing warnings. Since behaviour does not change, the check is that the project compiles, lint reports no redundant casts here, and the picker dialog and contact rows still populate.